The Robolectric job tests each carry their own private copies of the same helpers: typing into fields, reading a view's text, finding a view by its label, waiting for a condition in real time, following the next started activity while skipping permission requests, signing a user in, and clearing leftover EventBus subscribers. The copies have drifted apart in names, signatures and timeouts, so the tests read differently and fixes have to be made several times. I want the home-screen tests to use the same shared test support as the other job tests, with no change to what they check.

Right now the home-screen test class defines a lot of its own plumbing. It has `text`, `tab`, `byText`, `waitReal`, `nextIntent`, `next(Activity, int seconds)` and `signIn(String)`. It casts views to `EditText` in order to type into them, and reads an `ImageView`'s drawable through `shadowOf(...).getCreatedFromResId()`. An `@After` method reflects into `EventBus.typesBySubscriber` and unregisters everything, so that screens from one test do not receive the next test's events. Other test classes (account, order, wallet) have their own versions of `text`, `tab`, `shown`, `userId` and a waiting helper, and some inline the permission-skipping loop. The behaviour is the same each time but the code is copied, and each caller picks its own timeout, such as 1, 5, 15 or 20 seconds.

I'd rather have one shared helper set in `AppStart` and have every test class import it with a static wildcard import, than keep tidying each class on its own. So this class should call `type`, `text`, `click`, `clickText`, `icon`, `dialogTexts`, `waitForToast`, `signIn(phone, pwd)`, `next(Activity)` and `nextStarted(Activity)` from there. The local helpers, and the imports they needed (`ViewGroup`, `EditText`, `ImageView`, `TextView`, `Field`, `ArrayList`, `Map`, `BooleanSupplier`, `After`), can then go. `started` and `dialogOf` stay local, because only this class uses them. `home(phone)` stays too, since it is this class's own idea of a signed-in home with its data loaded. The old `tab` helper needs a check for whether anything here still calls it before I delete it.

The shared helpers have to take on what the local ones did, or the tests will quietly get weaker. `waitReal` was the one that let real threads and timers run. It idled the looper and slept between polls, and the update-dialog and price-refresh checks depend on that. So the shared `waitFor` has to advance real time as well as the looper. `nextIntent` skipped `android.content.pm.action.REQUEST_PERMISSIONS` intents and left them unanswered. The shared `nextStarted` and `next` must do the same, or the step after the phone evaluation will pick up the permission request instead of the home activity. With the per-call seconds gone, the shared timeout has to be long enough for the slowest case, the evaluation-to-home step, which used 20 seconds here.

The EventBus cleanup needs the most care. Tests that go through `launch()` probably get a clean bus from the shared setup. But two tests here build screens directly: the update-dialog test through `Robolectric.buildActivity`, and the legacy-home test through `open` after signing in. For those, I call a shared `freshBus()` at the start instead of relying on a per-class `@After`. In the update test it has to run before the `Updates` subscriber is registered, or it would be cleared too. The existing `finally` block still unregisters that subscriber itself.

`signIn` now takes the password explicitly. Both call sites pass "abc123", and the shared version writes `accountname` and `userID` the same way the local one did. The toast wait in the unknown-account test becomes `waitForToast` with the same message text. The dialog check in the identity test moves to `dialogTexts()` and still looks for "身份证未认证,是否前往？".

The suite itself is the check. Every assertion in this class keeps its expected values, so each test should pass exactly as before. The ones to watch most closely are the login flow, which crosses a permission request, the update flow, which needs real time for the download and the install intent, and the second update check, where no dialog may appear for the same version. If any of them times out or gets the wrong activity, the shared wait or the permission skipping is the first thing to suspect.